The finally blocks in the exercise-info database class each repeat the same check before ending a transaction, and the two sibling database classes (dimensions and training history) do the same with slightly different wording. This copy-pasted cleanup is easy to get wrong when a new transactional method is added, and the three classes disagree on how they test the database state. I want every transactional method in these classes to end its transaction in one consistent way. Cleanup must still work when opening the database or starting the transaction failed, and commit and rollback behaviour must not change.

Today, in the exercise-info class, each method that writes inside a transaction ends with a finally block. It checks `appDb != null && appDb.isOpen() && appDb.inTransaction()`, calls `appDb.endTransaction()` when that holds, and then calls `close()`. There are more than a dozen copies of this block, across methods that return void, methods that return false from their catch, and one with a nested try near the end of the class. The training-history class has the same check with braces. The dimensions class already writes it as `isOpen() && appDb.inTransaction()`, using the class's own `isOpen()` wrapper.

The check itself matters. As the comment in one of these methods says, `endTransaction` commits only if `setTransactionSuccessful` ran, and otherwise rolls the work back. The finally block therefore decides the outcome of every write. It also has to handle a failure inside `open()` or `beginTransaction()`: the database may be closed or never opened, or there may be no active transaction, and calling `endTransaction` then would throw from inside the finally block and hide the original exception. Keeping a dozen copies of that reasoning in step by hand is the real problem. One method that drifts, for example by dropping `inTransaction()`, would break cleanup on exactly the failure paths that are hardest to notice.

I'll put the check in a small private method on each class, placed next to `isOpen()`, with a short comment that explains why the guard exists. Every finally block then calls it before `close()`. I'm choosing a per-class private method over a shared base class or static utility. These classes don't obviously share a parent, and each owns its own `appDb` field, so a private method is the least invasive change. It also keeps `endTransaction` next to the `open()` and `close()` that the class already manages.

The new method uses `isOpen()` rather than `appDb.isOpen()`, which matches the dimensions class. That drops the explicit `appDb != null` test. The only line I'm relying on in the exercise-info `isOpen()` is `return appDb.isOpen();`, so I need to check the top of that method. It has to return false when `appDb` is null, for example when `open()` threw before assigning it. If it doesn't, the finally block would throw a NullPointerException where today it quietly skips. If the null guard is missing there, I'll add it to `isOpen()` itself, so every caller gets it, rather than keeping it only in the cleanup path. The same check applies to the training-history `isOpen()`.

Nothing else about the methods changes. The `close()` calls stay, the `closeResotreDB()` call after `close()` in the restore paths stays, and the catch blocks keep their existing behaviour: printing the stack trace, returning false, or rethrowing. The order inside finally stays the same, ending the transaction before closing the database. Reversing it would try to end the transaction on a closed handle.

A test should pin down three cases. First, a write that calls `setTransactionSuccessful` must persist after the method returns. Second, a write that throws after `beginTransaction` but before marking success must leave the table unchanged. Third, a failure in `open()` itself must reach the catch block cleanly, with no extra exception from finally and the database left closed. Running the restore paths with a failing source database would show that both databases still get closed.